The lookup in WeatherRepository that finds a session-track point's accuracy for a target location and time relies on Kotlin's compiler-internal holder classes from kotlin.jvm.internal. These are not public API. We want this lookup to stop depending on them while keeping its results exactly the same. It should still pick the closest matching point within the existing distance limit across all nearby chunks, and it should still fall back to the raw samples when no chunk is near.

At present the method loads the chunks near the target through SessionTrackChunkQuery. It keeps the best distance in a Ref.DoubleRef that starts at 1.0 and the answer in a Ref.ObjectRef<Float?>. An anonymous LocationSink captures both holders and is handed to ChunkReader.forEachPoint for every chunk. For each point, the sink skips it unless timestampMillis equals time. It then computes GeoMath.distanceMeters to the target, and when that distance is <= the current best it records the distance. The accuracy stored is null if accuracyTenths is -1, otherwise accuracyTenths / 10.0f. The problem is only the dependency on kotlin.jvm.internal.Ref, which is an implementation detail of the Kotlin runtime.

I'll switch to plain holder types from the project for the result and the best distance. The point-matching logic moves into a named listener that takes time, target and both holders. A new listener is built per chunk, but they all share the same two holders, so the best distance still carries from chunk to chunk. The result holder's element is untyped, so the return needs a cast to Float?. I need to make sure the named listener copies the checks exactly: the exact-time match, the inclusive <= (so on a tie the later point still wins), and -1 mapping to null. The raw-sample fallback stays untouched. A test should cover a point at exactly distance 1.0 being accepted and points at other times being ignored. It should check that the nearest point wins across two chunks and that an accuracy of -1 yields null.